In the route card list, cards recycled from earlier rows sometimes show the wrong data. A card whose entity has no main rubric still shows the previous row's category title. A card with no thumbnail still shows the previous row's cover image and background colour. Each card should show only its own entity's data.

The bind method in RouteCardDelegate only writes tvCategoryName when entity.getMainRubric() is non-null. It only touches ivCover when getThumbnailFile() returns something. In that case frescoImageHelper.loadImage fills the image, and background handling for that path probably happens nearby. When either value is missing the method does nothing, so a recycled view holder keeps whatever the last bind left there. The fix is to reset explicitly in the else branches. I clear the text with setText(null). I drop the Fresco controller with setController(null) and set the background to Color.TRANSPARENT.

I prefer this to overriding onViewRecycled because it keeps every field's state decided in one place during binding. WidgetCardRouteDelegate has the same gap and gets the same else branch, so the two delegates stay consistent. A test should bind a holder with a rubric and a thumbnail, then rebind it with neither. It should then assert the title is empty, the controller is null and the background is transparent.